The static accessor helpers are named inconsistently across activities. Some call it staticDispatch, some dispatchStatic, some dispatch2. The keyboard visibility listener still calls DealerDetailActivity.staticDispatch. Callers should use one consistent accessor name so the code reads uniformly and compiles against the renamed activity methods.

The keyboard listener measures the visible frame against the root view height. If the gap is more than 15% of the height, it calls DealerDetailActivity.staticDispatch(372514, activity, true) to record that the keyboard is shown. Otherwise, if 463188 reports the keyboard was shown, it clears that flag with false and then calls 415490. The activity's static accessor is being renamed to access, so these four call sites stop compiling under the old name. That rename also shows up in ChargeScheduleActivity's callers, in ClickHandler and DealerClickListener3, and in the map controller.

I only change the method name. The integer selectors, the argument order and the Boolean unboxing stay as they are, so the visibility threshold and the toggle sequence don't change. CreateAccountFragment callers move to dispatchStatic instead, so the naming isn't fully uniform yet. Remaining staticDispatch references elsewhere still need a search. A test should confirm that showing and hiding the keyboard still sets the flag and fires the 415490 follow-up exactly once per hide.